The HTTP request code hands the response's error flag to the success notifier, but the notifier stores it under a field called "success", and the parsed response sits in a vaguely named local. The names should say what the values mean, so nobody misreads the error state.

Right now HttpRequestTask parses the reply, sets isError to true when the "error" field is not 0, and passes it to SuccessNotifier together with the "data" object. The notifier's constructor parameter and final field are both named success, so they read as the opposite of the value they actually hold. That makes it easy for someone to invert the check later. The local data2 says nothing either. So I rename the notifier's parameter and field to isError, and rename data2 to responseData in the task, including the debug log call and the constructor call.

This should be a rename only. The boolean still comes from the same comparison, and it is passed in the same position. Whatever reads the field, probably run() inside SuccessNotifier, has to switch from success to isError. I still need to check that it treats true as an error; if it reads the flag the other way, that is a real bug to look at separately. A test should confirm that a non-zero "error" reaches the callback as an error and a zero reaches it as success.